The ad event names passed to AdsHelper.postEvent are written as raw string literals, scattered across several activities and a custom layout, some in Kotlin and some in Java. One typo silently breaks an ad trigger. The event names should each be defined in one shared place and used from every call site.

In CustomActivity, the `when (idNum)` block posts "effects" for 0 and "equalizer" for 1 as inline strings. Other ids post nothing. The same habit appears elsewhere: PremiumButtonListener and PlaylistActivity each spell out "premium.button". SoundsActivity uses "my.music", "recordings" and "add.track". VerticalLinearLayout, a Java class, uses "effects.icon", "equalizer.icon", "loop" and "hot cue". Nothing keeps these spellings consistent. A duplicate such as "premium.button" can drift between files without any warning.

I'll declare top-level constants in a constants file in the Ecosystems package. That lets Kotlin import them by name. Java reaches them through the generated ConstantsKt class with static imports. I won't use an enum, because postEvent appears to take a plain string, and changing its signature would spread further than it needs to. Each constant's value must match the old literal exactly, including the space in "hot cue", or ad placements keyed on those names probably stop firing. A test should check every constant against its former string.